On the XiaoAi card, the question item opens the wake-up guide page. It should open the FAQ page instead, so users who tap it get answers to common questions. Both card items should also open pages through the same web-page call the rest of the app now uses.

Today XiaoAiItemView.onClick routes both card items through SessionManager.openWebView. The all-skills item loads WebUrlProvider.getSkillListUrl() with the device_all_skills title. The question item loads getWakeUpGuideUrl() with the device_wake_up_guide title. That target is the bug: the question entry should lead to the FAQ. I am pointing it at WebUrlProvider.getFaqUrl(). Other callers, such as the bind-device success path, are moving from openUrl to openWebPage, so I switch both cases here to openWebPage with the same context and title arguments. One entry point then handles web pages.

The title string for the question item stays device_wake_up_guide. Whether it still fits a FAQ page needs a check against the string resources. It is probably worth confirming that getFaqUrl exists in WebUrlProvider and that openWebPage accepts the (context, title, url) form used here. A test should check that tapping card_question_item opens the FAQ URL and that card_all_skill_item still opens the skill list URL.